The diagnostic alerts settings screen builds its description text from string resources that it reaches through the AppResources2 holder. The shared strings, content, header and drawable ids used across the app's plugin screens are moving to a core-plugins resource holder. This presenter, like the fingerprint dialogs, vehicle nickname, command history, push notification and info pages, has to read its ids from that holder. Until it does, it stays tied to the old one and the migration cannot be finished consistently.

Right now `setSaveEnabled` starts a StringBuilder with the formatted `communication_nbm_label_diagnostic_report_description` string, using `assistanceId` as the argument. When `enabled` is false, it appends more text. If any of diagnosticAlerts, diagnosticReport or dealerMaintenance is entitled, it adds the report-option label, wrapped in newlines. Then it adds a bullet for each entitled item among proactiveAlerts, diagnosticAlerts and dealerMaintenance. Every id comes from `AppResources2.StringIds`. The rest of the codebase is switching the same kind of references over to `CorePluginsResources`, so this class has to follow.

I'll keep the logic exactly as it is and only change the holder each id comes from. The string names stay the same: `communication_nbm_label_diagnostic_report_description`, `communication_label_diagnostic_report_option`, and the three bullet ids. The conditions, their order, the newline placement and the single `view.setDescription` call don't change either. The migration is meant to be a pure resource move, so any behaviour change would be out of place. I'm also not adding an alias or a fallback from the old holder, because mixing two sources would defeat the consolidation. The class's imports probably need updating as well, as in the PIN edit text; that still needs a look. I also need to check that every one of these ids really exists under `CorePluginsResources.StringIds`. If one is missing, the build fails rather than hiding the problem.

A test should call `setSaveEnabled` with true and with false across a few entitlement combinations. It should check that the description text matches what it was before the move. In particular, it should check that the option label appears only when one of the three relevant features is entitled, and that each bullet shows up only for its own entitlement.